The annotation lookup on reflected types relies on app-local helpers such as QualifiedName, ClassMapping, ReflectClassUtil and ReflectAnnotation, while the surrounding reflection structure is the kotlin-reflect runtime model. findAnnotation should take the runtime's FqName and return its ReflectJavaAnnotation. It should keep matching an annotation by the qualified name of its class, so the types plug into that model consistently.

Right now ReflectType.findAnnotation takes an app.commentary.QualifiedName and walks getAnnotations(). It casts each element to ReflectAnnotation and reads its annotation field. It gets the annotation class through ClassMapping, derives a class id with ReflectClassUtil.classIdOf, converts that to a QualifiedName, and returns the first element equal to the argument, or null. The sibling owners, ReflectAnnotationOwner and TypeVariableAnnotationOwner, are moving off ComposeComponentsKt and AnnotationOwnerBase onto ReflectJavaAnnotationOwnerKt and ReflectJavaElement. So this override has to change its signature to FqName and ReflectJavaAnnotation, or it would no longer line up with the others.

I'll keep the same loop and the same matching rule, with the runtime's own helpers as drop-in replacements. I read the wrapped annotation via getAnnotation(), get the class with JvmClassMappingKt.getAnnotationClass and getJavaClass, and take ReflectClassUtilKt.getClassId(...).asSingleFqName(). Delegating to ReflectJavaAnnotationOwnerKt.findAnnotation, as the owners do, would need a raw Annotation array, but ReflectType only has the wrapped collection, so I stay with the explicit loop. The null argument check and the null result when nothing matches stay the same. Things to verify: the runtime ReflectJavaAnnotation exposes getAnnotation(), and getAnnotations() now returns those wrappers, or the cast fails. A test should cover finding an annotation by its FqName and getting null for a name that is absent.